On the reward records screen, pulling the list to refresh after the server's records have been cleared leaves the old entries on screen. A failed load also leaves the list stuck in its loading state. The list should empty on refresh and finish loading on error, so users see the current records.

In the getRecords callback in GettingRewardUI, a null response or a status other than "1" shows the toast and returns. It never calls rewardList.loadMoreComplete(), so the loading indicator probably stays up. On a first page (a == 1), rewardRecords is reassigned to response.getData(). If that is empty, the code sets no-more and returns before any adapter work. An adapter attached on an earlier page probably reads the field and would show the new empty list, but it is never notified, so the RecyclerView keeps drawing the stale rows.

My fix is to notify the existing adapter, if there is one, before setNoMore, and to call loadMoreComplete on the error path. I'd rather do that than create a new adapter or clear the list by hand, since the adapter already sees the field. The adapter can be null on a first-ever empty load, so I guard against that. The test should load records, clear them on the server, pull down, and check that the last remark disappears. That needs a pull-down gesture helper alongside swipeUp.